The editor's coroutine code imports CoroutineSingletons, SuspendLambda, CoroutineScope and Density from local placeholder packages rather than the real Kotlin, kotlinx.coroutines and Compose libraries. So it does not line up with the real runtime types. It should resolve against the standard library types instead.

Right now this editor class pulls CoroutineSingletons and SuspendLambda from app.coroutine, CoroutineScope from a bare coroutines package, and Density from ui.density. Those look like local aliases for types that really live in kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and androidx.compose.ui.unit. Many sibling files use the same aliases under varying package names, and they are being pointed at the real ones in the same sweep. So I'll repoint this file's imports the same way, not add shims or re-exports under the old names.

I'm deliberately leaving some imports untouched. Continuation2 stays in app.coroutine and FileHelper stays in ui.density, because those are probably project-specific types. The class body should only need the import lines changed, provided the members it uses on these types match the library signatures. I still need to check that. Afterwards I'll confirm the module compiles and that nothing else still references the old alias packages.